When a sub node is rebuilt during layout editing, its assistants are copied from the wrong place: from the parent node's first children rather than from the sub's own. Newly created subs also receive copies of someone else's assistants. Reused subs should keep copies of their own assistants, and new subs should get fresh, blank ones.

Inside the loop over subs, each sub gets subAssistCount assistants. Right now every assistant is made by calling cloneAndAdd on oldNode.getChildAt(k), whatever the sub is. That means a reused sub gets its assistants copied from the parent's first children rather than from its own first children. A sub with no prior node gets clones of the parent's children as well. Indexing by k into oldNode is simply the wrong source. I need to branch on oldSub. When it is non-null, I clone oldSub.getChildAt(k), because a sub's assistants are its first children. When it is null, I build a fresh JalsaLioNode with the same constructor arguments used elsewhere for new nodes and add it through addNodeOfType with type 6, which I take to be the assistant type. I still need to confirm that against the other calls. In both branches I keep setLeader(subIds[j]) and record the column number.

One edge case is a reused sub that has fewer than subAssistCount children. getChildAt(k) would then fail, so I should check how subAssistCount is derived. A test should rebuild a layout with both a reused sub and a new sub. It should then check that the reused sub's assistants match its own originals, and that the new sub's assistants are fresh nodes led by that sub.